The asset readers open input streams and never close them. Each lookup of a classification, quantification or coefficient file leaves a stream open, so handles leak over repeated use. Streams should be closed on every path, including when reading fails, and results should stay the same.

Right now getAlgorithmData in ClassificationsReader opens "Classifications/<name>.lda" through the asset manager. It wraps the stream in an InputStreamReader, hands it to Gson and returns the result, or returns null when an IOException occurs. Nothing ever closes the stream, whether parsing succeeds or throws. The same pattern appears in the quantifications reader and the nutrient coefficient reader, so I'm fixing them together. I'll move the open into a try-with-resources header. That keeps the existing catch and the null-on-IOException behaviour, and it closes the stream on every exit, including when Gson throws a runtime exception that this catch does not handle. An explicit finally would also work, but it needs a null check and is harder to read.

An IOException thrown by close is also routed to the existing catch, where it is handled like any other IOException. Closing the underlying InputStream is enough here, because the InputStreamReader only wraps it. A test should check that a valid asset still parses, and that a missing name still returns null.